When an existing connection's port is edited and the new server identity appears, the section titled "Fingerprint" (or "Now") shows the key's algorithm instead of its fingerprint. So the user cannot compare the fingerprint before accepting the new identity. The screen tests did not catch this, because they only wait for the "New server identity" heading. The archived-chats test has a similar gap: it draws the unarchive menu items by hand and never taps a row. The edit screen should show the real fingerprint, and both tests should check what a user actually sees and taps.

The edit-connection test types port 2222, taps Check, and waits only for "New server identity". It then taps Check again and, after the connection is up, fetches the host key with fetchHostKey and compares the stored hostKeyFingerprint. That comparison checks what gets saved. It does not check what was on screen. EditConnectionContent puts identity.algorithm in the section titled by identityChanged, so the displayed value was wrong and nothing failed. I'll change that section to show identity.fingerprint. In the test, I'll fetch the identity before the first wait and require both the heading and identity.fingerprint in texts(). The final assertEquals against the stored fingerprint stays as the second check.

The archived-chats test avoided the real popup. The old comment says a popup under Robolectric keeps asking for frames. So the test built a Column with its own coroutine scope, local state for chats, problem and deleting, and a private list of sessions from connection.archived(), then invoked ArchivedChatsMenuItems directly. That only proves the items work when fed hand-made state. It does not prove that tapping a row opens the menu, or that unarchiving removes the row the screen loaded. The shared helpers in the ai.brametra.android package probably let the popup settle. I'll call them fully qualified, because the class's own click and until may not cope with a popup that never stops requesting frames. It's worth checking how that settle bounds its frames.

The new flow taps "Old plan" and waits until "Unarchive" and "Delete" are both visible. It then taps "Unarchive" and waits until "Old plan" and "Unarchive" are both gone, so the menu must close and the row must leave the list. "Old fix" must still be shown, and the connection's sessions must again include ids[0]. With the popup driven for real, the Column, rememberCoroutineScope, SessionInfo and the mutableStateOf scaffolding in this test are no longer needed.

ArchivedChatItem's call into ArchivedChatsMenuItems inside DropdownMenu also has to follow how that function is now invoked. It now passes the menu's ColumnScope and currentComposer explicitly. Otherwise the real row's menu would not compile or render its items.